Several Robolectric test classes each repeat the same reflective hack that points ARouter's stored context at the current test's Application. It should live in one shared test helper, so that a fix to the workaround is made once and new tests can reuse it.

Today ChartTest, ChartExtrasTest, ToolsTest and LunPanTest each look up com.alibaba.android.arouter.launcher._ARouter by name, make its mContext field accessible and set it to the current app. They need this because ARouter is initialised once per JVM and keeps the Application of the first test that started it. Without the reset, navigation would start screens on a stale app, and shadowOf(app).nextStartedActivity would not see them. The copies differ only in formatting and in their comments. ChartTest does the reset inline, in the middle of a test, and not in a @Before method.

I'll move the reflection into a top-level function, routeFrom(app), in a shared testing package, and call it from each spot. The timing stays where it is, so ChartTest keeps its inline call. Its comment there is a sentence that stops short, and I can leave it alone. I'll also add a toast() helper in that same file. It reads the latest toast's text even when utilcode draws the text in a custom view. It needs android.view classes and ShadowToast. The shared file has to sit on the test source set of every module that uses it. Those module build setups still need a look, since the users span cn.bmob.paipan, cn.bmob.lunpan and com.alsara.bububazi. Nothing new needs testing. The existing assertion that the VIP click starts cn.bmob.me.ui.VipActivity already shows that the helper reaches ARouter's field.